The planet list pager works out its vertical padding from calls on `d.w.t` named `Q()`, `K()` and `R()`. Those names say nothing about screen height, dp conversion or screen width, so the padding arithmetic is hard to read or check. Other screens are moving off `d.w.t` to shared, clearly named screen-size helpers. This screen should do the same, with the page spacing unchanged.

Today `paddingPx` is computed once, when the fragment is created. It is half of what is left of `d.w.t.Q()` after subtracting `K(78f)`, `K(24f)` and `R()`. The RecyclerView inside the pager then gets a top padding of that value minus `K(24f)` and a bottom padding of that value plus `K(24f)`, with `clipToPadding` turned off so neighbouring pages stay partly visible. The same move in ResourceConstants maps `t.R()` to `AppUtils.screenWidth()` and `t.Q()` to `AppUtils.screenHeight()`. Across those files `K` is used where a dp size is meant, so it maps to `AppUtils.dp`. I swap each call for its named counterpart, keep the constants and the formula exactly as they are, and add the `app.util.AppUtils` import.

I stay with `AppUtils` and do not pull in `ResourceConstants.SCREEN_WIDTH`/`SCREEN_HEIGHT`. Those are read once, when that object is first touched, and the other screens being moved call `AppUtils` directly. The main risk is a silent change in meaning. If `AppUtils.dp` returns a different type than `K`, the `.toInt()` calls and the float division could round differently, so I still need to look at its signature. A useful test fixes a screen size and density and checks that the top and bottom padding on the RecyclerView are the same as before.